Importing a MIDI file whose notes overlap, such as a chord under a melody, is not covered and probably fails. The resulting carta should hold every note: five in the test theme, with the first still at 440 Hz. Exporting it back to MIDI should give the same keys. Rendering it to PCM must not wrap past the 16-bit range. Overlapping voices that sum too loud should stay within range and never flip sign, because a wrap is a loud click. Today the round trip is only tested with a two-note monophonic line.

The MIDI round-trip test builds a short Flute line of two notes, A4 and E5. It imports the line with Midi2Car, reads it back as a CartaSOM_A and exports it again with Car2Midi. It checks the instrument, the note count, the first frequency and the sum of the NOTE_ON keys. Nothing in it overlaps, so two things are untested. One is whether the import keeps simultaneous notes. The other is what the renderer does when several voices add up. Summing voices into 16-bit samples without saturation lets a loud sum wrap from positive to negative. That is probably what happens now when the chord plays under the melody.

I am extending the theme with three chord notes, keys 57, 61 and 64. Each is turned on and then off with the same tick arguments, 0 and 192. The assertions become five notes, with the first still at 440 Hz. The exported key sum becomes 69 + 76 + 57 + 61 + 64. To catch wrapping I render the carta with InterpretadorPCM, reading chunks from interpretaADD until EOC. I decode each byte pair as a little-endian signed short and track the largest change between consecutive samples of the same channel. Channels alternate with each byte pair, and the loop stops before an odd trailing byte. A wrap makes a jump near the full 16-bit span. Ordinary audio, even clipped, stays well below that, so the jump must be under 30000.

The renderer or the importer still needs a look to see where the sum overflows. Saturating at the point of mixing probably fixes every loud carta. Scaling amplitudes down on import would only fix imported ones and would change the level. Car2Midi also has to emit all five notes, not only the melody.